After a rotation or other activity recreation, the main screen comes back wrong. Another home tab gets added, the tab the user was on is lost, and the circle tab's zoomable list can fail to restore or stop refreshing. Recreating the activity should keep the same tabs, the current tab and working lists.

In createRootView, the PullToRefreshListView is built with the AttributeSet passed to this zoom view. If the layout gives the zoom view an id, the inner list probably picks up that same id, so two views in the hierarchy share it. When the screen restores, state saved under that id can reach the inner list when it belongs to the outer view, or the reverse, and the wrong view's state gets applied. Android keys saved state by view id, so the fix is to clear the inner list's id with View.NO_ID right after construction. The layout id then stays with the outer view only.

I could build the list without attrs, but that would drop any other attributes it reads from them. Clearing only the id is narrower. The inner list then saves no state of its own, which I accept. Other parts also need fixing. MainActivity has to take up the restored tabs by tag and save currentId. CircleFragment's adapter has to set the fragmentN fields in instantiateItem. A test should recreate the activity while on the circle tab and check three things: the circle tab is still selected, there is exactly one HomeFragment, and a refresh after onActivityResult still shows the content.